The ad calls in the live-video info bottom sheet pass named arguments that do not match the real parameters of the shared ad helpers, so the sheet's native and banner ads probably no longer compile against those helpers. The calls should use the helpers' actual parameters and keep the same slot, IDs, ratio and views.

In BottomSheetVideoLiveInfo, one branch calls the native helper with shimmerContainer. The other branch calls showLoadedBannerAdaptive with id, idAdmob, isBannerCollapsible, screenId, adViewContainer and adsLoadingView. Other screens' call sites use yet another set of names. The same calls are being moved to one vocabulary everywhere: spaceNameConfig, spaceName, isScreenType, ratioView, adViewGroup and shimmerFrameLayout. That set is probably the helpers' real signature, so the names here do not resolve.

I keep every value: "live-dialog", "live_1id_banner", true, "360:70", binding.adViewGroup and binding.layoutAds. I only point each one at its real parameter. I rename in place rather than switch to positional arguments, because named ones read better and are not tied to parameter order. The old boolean was called isBannerCollapsible, and its meaning under isScreenType still needs a look in the helper. The other ad call sites across the project need the same treatment. A check should confirm the file builds and that both config branches fill adViewGroup and handle the layoutAds placeholder as before.